Removing duplicate rows from the progress data can crash or give wrong results when rows have different numbers of columns. A row longer than the one it is compared against makes the comparison read past the end of the shorter row. Rows of unequal length should compare safely, order consistently, and never be treated as duplicates.

Two comparators in this activity define row identity through compareRows. It walks every column from index 2 to row1.length and compares case-insensitively. Row[0] and row[1] are ignored, so they never make two rows distinct. The loop is bounded only by row1, so if row2 is shorter, row2[index] goes out of bounds. If row1 is shorter, the shared columns can all match and the method returns 0, so a prefix row counts as a duplicate of a longer one. The result also depends on argument order, which breaks the comparator contract that sorted sets and sorts rely on.

I will bound the loop by the smaller of the two lengths. When the shared columns are equal, I will fall back to row1.length minus row2.length, so shorter rows sort first and only rows of equal length can compare as 0. Both copies need the same fix. A test should cover a shorter row against a longer one in both argument orders: no exception, signs opposite, and both rows kept. Rows that differ only in case should still collapse into one.